The MMS parser wrapper never finds the parser's two-argument constructor, which takes the data plus a content-disposition flag. Parsing therefore falls back to the data-only constructor or fails. The carrier's "supportMmsContentDisposition" setting is ignored as a result. Composed messages should parse back correctly, with subject and text parts intact, whenever the two-argument parser exists.

Right now PduParserWrapper reflects on PDUPARSER_CLASS and calls getDeclaredConstructor with byte[].class and Boolean.class. It assumes the flag parameter is the boxed Boolean, and a comment near newInstance repeats that assumption. That lookup matches a constructor only if its second parameter really is the boxed Boolean, never one whose second parameter is the primitive boolean. If it is primitive, the lookup throws NoSuchMethodException. The code then drops to the byte[]-only fallback, or, when that is also missing, leaves the constructor null and fails later. The fix is to look up boolean.class. I keep the call to newInstance with Boolean.valueOf(isSupportContentDisposition), because reflection unboxes a Boolean argument into a primitive parameter. I'll delete the comment that claims the declared type is Boolean, and correct the class Javadoc to say (byte[], boolean). The fallback path and the carrier-config read stay as they are.

A test should compose a SendReq with PduComposerWrapper and parse the bytes back through PduParserWrapper. It should then assert that the subject and a text part located by content location round-trip. That shows the two-argument constructor is actually resolved and used, and is not silently replaced by the fallback. The test file also needs imports for both wrappers.